The match-sync methods that write and watch moves in the realtime database take single-letter parameters (n, r, m), and the wrapper in the multiplayer fragment labels the same arguments roomId, player, argument and nt. A comment in writeMatchData even says the same arguments land under different keys than in sendMatchMove. Nobody can tell from the signatures which argument is the player, the hand or the move number. The methods should say plainly what each argument is and how the move data is laid out, with exactly the same paths written and watched as today.

Every method here builds a path under G, then gameId, then M. sendMatchMove writes the move at the child named by its third argument, then the fourth, then the second. writeMatchData writes at its second argument, then its third. watchMoves and watchHurrays listen at their first argument, then their second, and watchHurrays goes one level lower to p1 through p4. The hurray children tell me that the level below the move number holds a player id. So sendMatchMove's second argument is a player id, its third is the hand and its fourth is the move number.

The comment in writeMatchData reads the two methods as if they shared parameter meanings. They don't. The second argument of writeMatchData is the hand, not the player. Both methods write under hand and then move number. sendMatchMove just adds the player's own entry one level deeper. The real problem is naming, and the fragment wrapper makes it worse by calling these values roomId and player.

I could reorder parameters so the methods share a single pattern. Every argument is a String, though, so a reorder that misses one caller would compile fine and quietly write moves under the wrong keys. Keeping every position and renaming only is the safer choice. sendMatchMove becomes move, playerId, hand, moveNumber. writeMatchData becomes move, hand, moveNumber. watchMoves and watchHurrays take hand and moveNumber. I'll replace the misleading comment with one that describes the layout correctly. I'll keep the early return on a null rootRef or empty gameId, and the note that watchHurrays and watchMoves cancel each other.

In the fragment, the overrides take the same names and pass their arguments through in the same order, so the calls stay the same. The interface those overrides implement probably has the same misleading names, and it still needs a look. I also need to check the game-side callers to confirm they really pass hand before moveNumber. If one of them doesn't, that is a separate bug that this rename would expose rather than cause.

A test against a mocked or in-memory reference should pin the exact paths. sendMatchMove should write G/gameId/M/hand/moveNumber/playerId. writeMatchData should write G/gameId/M/hand/moveNumber. watchMoves should attach at G/gameId/M/hand/moveNumber, and watchHurrays should attach under that path at p1 through p4. The test should also check that nothing is written or attached when gameId is empty or rootRef is null. Those expectations hold both before and after the rename, which is the point.